The CMS module still holds and calls the older local content repository, preferences manager and database manager, and its getTopic hands back a topic model from the app's own package. The rest of the CMS code has moved on: the remote repository reads sync timestamps from a different store, and the topics fetcher no longer uses the app's topic model. I want the module to hold and call the same card repository, card store and timestamp store as that code, and to return the CMS topic type. Its public methods should behave as they do today, so the module and the fetch side share one set of types.

Today CmsModule keeps three collaborators besides its remote repository and locale cache. The first is a LocalContentRepository that serves card and topic reads: getContentBySequence, getTopicContent, findCardByCmsId, findCardByCardId, observeCard, observeCardList, getCardCount, getContentBySection and hasCards. The second is a CmsPreferencesManager whose getValue(cardType) tells the pending check whether a card type has ever been stored. The third is a CmsDatabaseManager that is initialised after injection and asked isReady. getTopic returns a TopicModel.

The fetch side no longer works with these types. RemoteContentRepository takes a SyncTimestampStore and calls getLastUpdated(cardType) and getLastUpdatedTopics. TopicsFetcher drops the app's TopicsModel import and builds a list of ArticleTopicItem. As long as the module is typed against the old managers, it and the remote repository cannot share one timestamp store. Sync would then write its timestamps to one object while the pending check reads from another.

I could keep the old types and wrap the new ones behind them, but that adds an adapter layer that does nothing except forward calls. The simpler route is to retype the fields as CardLocalRepository, CmsCardStore and SyncTimestampStore and call their methods directly. I keep the field names and the accessor names (getLocalContentRepository, getCmsPreferencesManager, getCmsDatabaseManager) so existing callers only see a change of return type, not of name. getTopic returns ArticleTopicItem, which extends CardTopic. That is why CardTopic can no longer be final.

The mapping is mostly one to one: getCardsInRange, getCardsBasedOnTopic, getCard, getCardByGlobalId, getCountOfCards, getTopicsForSection, hasCardsOfType, isDatabaseReady and initDatabase. Two names are unclear to me. observeCard now delegates to fillDailyArticleCards, and getCardList reads getValue from fillTopicsMap. I have to confirm that both fill and return the LiveCardList they are given with the cards of that type. Otherwise getCardList could quietly return topics, or an empty list through its null fallback. The null guards in isDatabaseReady only keep working if isDatabaseReady on the store returns a nullable Boolean; otherwise they are no longer needed. The pending check treats an empty or missing timestamp as "not yet synced", so getLastUpdated must return empty or null for a type that has never been synced, as getValue presumably did. The try/catch in getContentBySequence stays, so a repository failure still comes back as an empty list. initDatabase must still run after injection, because a freshly built instance holds a null store, exactly as the comment there says.

Outside this file, the injection wiring has to provide the new types. Any caller that holds the result of getTopic, getLocalContentRepository, getCmsPreferencesManager or getCmsDatabaseManager in a variable of the old type needs updating. Code that relies on TopicModel fields from getTopic probably needs a look, to make sure CardTopic exposes the same data.

Tests should cover the following. findCard prefers cmsID and calls getCard, falls back to getCardByGlobalId when cmsID is null or empty, and returns null when both are empty. The pending check returns true as soon as one type in pendingCards has no timestamp, and false when every type has one. isDatabaseReady reflects the store's answer. getContentBySequence returns an empty list when the repository throws. getCardList returns an empty ArrayList rather than null when the live list has no value. getCardCount and hasCards pass the card type through unchanged.